The text section service factory still depends on the old JsonConverter and TextAccessor service types. The rest of the app's DI graph is moving to JsonParser and StringResourceFormatter from the arch services package. Once those types take over, this factory will no longer line up with the TextSectionService constructor or with the sibling factories, and the graph will fail to build. The factory should declare and hand over the renamed dependencies while staying the same otherwise.

Today TextSectionService_Factory keeps three providers: CMSResourceHelper, JsonConverter and TextAccessor. It exposes them in its constructor, in create, in provideInstance and in the direct newTextSectionService helper, which takes the plain instances. In provideInstance, the comment says each call resolves all three providers and builds a new TextSectionService in the order cms, jsonConverter, textAccessor. The service types are being renamed, so JSON handling becomes JsonParser and text lookup becomes StringResourceFormatter. The sibling factories move the same way, for example ConfirmationDetailsHelper_Factory and ValueAddedTaxViewModel_Factory. If this factory keeps the old types, it becomes the odd one out and stops matching the service's constructor.

I'm changing only the type arguments and parameter types. The field and parameter names jsonConverterProvider, textAccessorProvider, jsonConverter and textAccessor stay as they are. That matches what the other factories do with their names, and it keeps the change small. Renaming the names too would be cosmetic, and the names still describe the roles well enough. The argument order and the resolve-per-call behaviour in provideInstance stay as they are, so TextSectionService instances are built exactly as before.

Other code has to move with this. TextSectionService's own constructor must accept JsonParser and StringResourceFormatter. This file's imports probably need to point at the new classes in quadalia.myo2.arch.services. Any Dagger module that binds the old types needs a look, as does any hand-written caller of newTextSectionService. A test should confirm that create with the three new provider types yields a factory whose get returns a fresh TextSectionService on each call. It should also confirm that newTextSectionService passes the given instances straight through in order.